Losing the connection leaves the picture screens stuck. On the upload screen, a failed post shows "Image upload failed", but the post button stays hidden and the progress indicator stays up, so there is no way to try again. On a picture's page, if its details never arrive, liking or commenting breaks, "commented" appears before the save is known, and spinners can hang. Failures should end visibly, with retries possible and likes and comments still working once the connection returns. Uploaded files should carry a .jpg name, and reaching the end of My pics should load nothing more.

In picUpload the post callback toasts "Image upload failed" on error but leaves the post button and progress_upload as they were at submit time. The screen stays open with no button, so the user is stuck. The file is also saved as the upspaced name plus ".png". I believe the bytes are JPEG, so I want the name to end in ".jpg". That part still needs a check against how the stream is compressed. On failure I'll show post again and hide progress_upload. Success still finishes the activity.

viewPic has several related problems. getInfoPic is the only thing that fills likes_array and comment_array. If that query fails, the Like handler calls likes_array.contains on null, and the comment path appends to a list that was never loaded. Both handlers fetch the row again before writing. So the cleanest fix is to take Likers and Comments from that fetched row when the arrays are still null, with likeCount set from its size. I won't add a second reload path. The "commented" toast fires when the fetch starts, not when the save ends. I'll move it into the save's success branch. Every error branch that leaves mProgressDialog open gets a dismiss, and setPic's file download and getInfoPic both get "Try again" on error.

To test this I need a way to make the server unreachable mid-test. goOffline only fakes the connectivity manager, and these calls go straight to Parse, so it won't do. I'll add reachServer to AppTestCase. It points ParseRESTCommand.server at the discard port on localhost when cut off and back at parse_server_url when restored. It also drops the initial retry delay to 1 so Parse's retries finish quickly and the failure arrives within the wait.

In the upload test, before the real post, I cut the server and click post. Then I wait for the failure toast and assert three things: post is VISIBLE, progress_upload is GONE, and no image row exists. After restoring the server I click post again and expect the activity to finish with one row whose file name ends in "Night_sky.jpg". This checks the retry really works, not just that the button reappears.

The new viewPic test opens a seeded picture with the server unreachable and waits for "Try again". Then it restores the server, taps Like, expects "Liked" and "1 Likes" in tv_like_count, and posts "Great shot" through the comment dialog. It expects the "commented" toast and a tv_comment_count starting with "2 comments". It also checks the stored row's second comment is the bold username plus the text. The count of two probably reflects a comment that seedImages already adds, so I should confirm that before relying on it.

For the gallery I'm raising my seeded pictures from 1 to 20, so My pics shows a short page. After the grid shows 20, dragging to the end must raise no toast and leave the count at 20. That pins down that a short final page ends paging instead of firing another load. If the gallery code doesn't behave that way yet, it has to change too, in code I still need to look at.